Several Robolectric test classes in the activity test package each carry their own private copy of the same small helpers. One taps a view by id and then drains the main looper. Another reads a TextView's text from an activity or a row. HomeJobsTest also has its own version of the intent-following `open`. These copies drift and clutter the tests. They should live in one place that every test class shares, with no change to what any test checks.

Today SettingsJobsTest defines a private `tap(Activity, int)` that clicks the view and idles the main looper. It also has an overload `tap(Dialog, String)` that finds a row in the dialog's decor view by its text, clicks it and idles. PointsJobsTest, HomeJobsTest and TabsTest each hold their own copy of the activity tap. PointsJobsTest, HomeJobsTest and ShopJobsTest each hold copies of `text`. I'm moving the activity `tap` and both `text` overloads into AccountFixture as package-private statics, next to `open`, `until` and `onTop`. Each test then takes them through a static import. HomeJobsTest drops its private `open` and imports AccountFixture's instead. Imports that are no longer used, such as Activity, Looper and TextView, go away where they were only there for the copies.

SettingsJobsTest has one catch. Once `tap` is statically imported, a private method named `tap` in the class would shadow every imported overload. `tap(main, R.id.logout)` would then stop resolving. So the dialog helper gets its own name, `tapRow`, and both of its callers, the "退出登录" and "拍照" rows, switch to it. I keep it local rather than moving it, because only this class taps dialog rows and it relies on the class's own `find`. No assertion changes. The existing tests passing unchanged is the check, so the logout and camera-portrait flows in this class are the ones to watch.